Several ad-model test classes each define their own identical private helpers that turn the shared event recorder into splash and reward load/show listeners. That duplication should go, so any subclass of AdTestBase can get these listeners the same way.

Right now BdAdModelTest and FSAdModelTest each carry four private methods, loadSplash, showSplash, loadReward and showReward. Each one simply returns events.as(...) for the matching XMSplashNative or XMRewardNative listener interface. AdModelTest calls events.as(XMSplashNative.LoadSplashListener.class) inline. All three already extend AdTestBase and use its events recorder. I'll move the four helpers into AdTestBase as protected methods with those same names, add the two imports there, and delete the copies and now-unused imports from the subclasses.

One catch is that AdModelTest has a private loadSplash(CsjAdModel). With the new base method, that overload would be confusing to read next to a no-arg loadSplash(). So I'll rename it to loadCsjSplash and have it call the inherited loadSplash(). I'm keeping the helpers in the base class rather than a separate utility, since they depend on the base's events field. No behaviour changes, so the existing tests should pass unchanged and need no new assertions.